The personal-info screen's error observer still implements the project's own ValueObserver interface and calls BaseActivity's old showDialog helper. The other screens' observers implement androidx Observer<T> and use BaseActivity's showCustomDialog. This observer should match them, so LiveData error messages keep reaching the user as error dialogs.

Today ErrorMessageObserver in the personal-info package implements lifecycle.ValueObserver without a type argument. For each non-null message it finds a BaseActivity host and calls BaseActivity.showDialog$default with DialogDesign.ERROR, the text from FormatUtils.localizeError using the fragment's context, and mask 506. The observers for redeem, conditions and SMS code all implement androidx.lifecycle.Observer<T> and call showCustomDialog. SessionExpiredObserver in the same package is moving the same way. This file has to follow, or it stays on a type and a dialog helper the rest of the code is dropping.

I keep this fix narrow. I change only the interface to Observer<T> and rename the call to showCustomDialog$default, keeping every argument and mask 506. The null check, the host lookup and localizeError stay as they are. I should check that the onChanged signature fits Observer<T> and that the call sites passing this observer to observe() still compile. A test should confirm that null values show nothing and that a real message opens one ERROR dialog with the localized text.